In the application's startup code, a few local variable names make the logic hard to follow. The image downloader's HTTP client is called `client1`, and its type is spelled out as a fully qualified name. The request that deletes a previous GCM device token from the server is called `dotDTDR`, and it is unclear what that means. I want these locals to have plain, descriptive names so the code reads clearly during review and maintenance. Behaviour must stay exactly the same.

Right now the image setup creates an AndroidHttpClient with the user agent and stores it in a local typed as `org.apache.http.client.HttpClient` named `client1`. That client goes into a `HttpClientImageDownloader`. The comments say this client lives for the whole process, so it deserves a name that says what it is. Further down, when the stored GCM registration id differs from the new one, a `DeviceTokenDeleteRequest` is built and filled with the old token. Inside the `replyCount` synchronized block, that same object is passed to `feedly.deleteDeviceToken` twice, once for `Country.SOUTH_AFRICA` and once for `Country.AUSTRALIA`. Its name, `dotDTDR`, is unclear and says nothing about its role.

I'll rename `client1` to `httpClient` and `dotDTDR` to `deleteRequest`. I'll also shorten the declared type to the simple `HttpClient`. Because of that, I need to check that this file imports `org.apache.http.client.HttpClient` and not some other `HttpClient`. If no import exists, I have to add one, or compilation breaks or picks the wrong type. Everything else stays as it is: the timeout value, the `BaseImageDownloader` that is built and then dropped, the reset of `replyCount[0]`, and the assignment of `mTempGcmRegistrationID`. Both delete calls must still come after the reset of `replyCount[0]` so that exactly two replies are counted. Both names are local to their blocks, so nothing outside them needs updating. I still need to check that neither new name shadows a field or another local in the same scope.

No new test is strictly needed, because the rename is purely cosmetic. Still, a test around token rotation is worth pinning down: when the registration id changes, it should assert that both countries receive a delete carrying the previous token. The image downloader should still be built on the AndroidHttpClient instance.